Video capture picks its recording quality by asking what the device's default camera supports, then builds the profile for that camera, even though recording uses the front camera. On devices where the front camera supports different qualities than the back one, the chosen profile can be wrong for the camera that actually records. The quality check and profile should match the front camera. Also, the activity should not crash when the preview surface is torn down mid-recording and stopping the recorder throws.

Right now findSupportedQuality() walks its list of qualities, 720p first and 2160p last, and returns the first one that CamcorderProfile.hasProfile(id) accepts. That overload only looks at the default camera, and CamcorderProfile.get(cameraType) likewise builds the profile for the default camera. Recording is meant to use the front camera, so the quality chosen and the bitrate, size and encoder settings in camcorderProfile describe a different camera from the one the recorder is attached to. The fix is to resolve the front camera id first with findFrontCameraId() and pass it to both the camera-aware hasProfile(cameraId, quality) and get(cameraId, quality). I'm making findSupportedQuality take the camera id rather than look it up itself, so the caller uses one id for both calls. I also need to check what findFrontCameraId returns when there is no front camera, because that value now goes straight into these calls. The null check on camcorderProfile and its dialog stay as they are.

Separately, surfaceDestroyed calls mediaRecorder.stop() whenever recording is true. MediaRecorder.stop can throw a RuntimeException, for example when too little has been recorded. On this path that would crash the activity. I'll catch RuntimeException, log it with ZLog.d, and still set recording to false so cleanup continues. This path still saves no file path and sets no result.

The intro video test registers its 720p profile on camera 0, the back camera. It needs to register it on camera 1, the front one, so the test proves the profile lookup now goes through the front camera id.